The zone, visitor and privacy requests, the young-mode data fetched after login, and a few user-space notifications have no shared result types that screens can subscribe to. Screens therefore cannot read privacy settings, visit statistics, visitor-option outcomes or play-limit data in one consistent way. The existing success/type/value holder is also hard to use, because its accessors are called a, b and c. I want a settled set of holder and marker events for these flows, and I want that holder's accessors to describe what they return. Callers should not have to guess which field means what.

Today UserModels has FlagCountHolder, which stores a boolean and two ints. It has two constructors: one takes only the boolean and leaves b and c at 0, the other sets all three. Its accessors are isA, getB and getC, so a caller only knows from context that these mean success, option type and value. The class has no holder for young-mode data, play limits, the privacy on/off list, visit statistics or a visitor option's result code. Nothing models the small notifications either: flags changing, cancelling a delete state, closing young mode, switching order, or a gift that cannot be paid.

The new request-result classes for zone, visitor and privacy calls are meant to extend the holder a screen already subscribes to. That way a screen depends only on UserModels and not on the request layer. So the holders belong here, and the result types stay thin subclasses. The other way would be to put getters on each result class and have screens import those. That ties the UI to the service event package, and it breaks as soon as a second producer posts the same kind of data. I rename FlagCountHolder's accessors to getSuccess, getType and getValue and leave the fields alone, so both constructors behave as before. I also update the javadoc on the single-argument constructor so that it names the new getters.

For young mode I keep two separate types. YoungModeHolder extends YoungModeDataEvent, so a screen that reads the data event probably also receives the post-login fetch. YoungModeChangeEvent does not extend it, so change notifications stay apart from data handlers, even though both carry a PlayLimit through getData. InsufficientBalance extends PayEvents.NoMoneyEvent, so whatever already offers a recharge on no-money should probably handle it without new wiring. I still need to look at how that subscriber is registered. The marker classes carry no state. VisitorOptResultHolder exposes getFirst and getSecond, and its comment records that first is the option type and second is the value. PlayLimitEvent keeps its limit private and offers no accessor.

The rename breaks every existing caller of isA, getB and getC. I need to search the whole project for them and switch them over, and the service code that posts privacy-change results should compile against the new names. UserSpaceEvents already builds on VisitStatisticsHolder, VisitorOptResultHolder, AuditHolder and FlagCountHolder. Its PrivacySettingChangeResult takes the same two constructor shapes, so these base classes have to exist with matching constructors. The request handlers that produce these results also need checking against the message types they pass in.

A test should pin down several things. A FlagCountHolder built from the boolean alone must report that boolean from getSuccess and 0 from getType and getValue. The three-argument form must return each value from the right getter. VisitorOptResultHolder must keep its argument order, with first as the type and second as the value. A YoungModeHolder must be an instance of YoungModeDataEvent and return the exact model it was given from getData. PrivacySettingChangeResult, VisitorOptionResult, VisitorStatResult and PrivacySettingResult must be assignable to their UserModels bases.